The home screen can crash when a server answer arrives just after the user logs out. Logout has already cleared the stored person info, and the check for whether an advanced service is open then fails. After logout every service should simply count as not open, with no crash.

Today isOpen reads UserManager.getInstance().personInfo.operator directly. It then splits operator.getAdvancedServes() on commas and compares each piece as an exact string with advService.id. The comment already says this needs a non-null personInfo. That assumption breaks when a logout clears personInfo while a request is still in flight: the late callback calls isOpen and dereferences null. The honest answer in that state is "not open", so I use a safe call on personInfo and return false when it or the operator is missing. I prefer that to wrapping the caller in try/catch or cancelling requests on logout, because it keeps the fix local and gives a defined result. I also update the comment to state this behaviour.

The exact-string matching stays as it is. "2,11" still opens 2 and 11 but not 1, and spaces still stop an id from matching. Other places that read personInfo probably need the same look. A test should clear personInfo, call isOpen, and expect false with no exception. It should also check that the existing "2,11" matching still holds when personInfo is set.